The fold-mode page turn in FlipRenderer cannot settle after release, because nothing maps the touch point from the rectangle the turn was grabbed in to the rectangle it is gliding through. We need a shared CurveUtil helper that does this mapping, so a released turn follows the moving page instead of snapping.

CurveUtil holds the page-curl geometry helpers, such as makeRect, and they work on Float2. Float2 is now becoming a RectF, so width(), height() and the edge fields come from RectF, and the mode-1 SettleState uses plain RectF. A settling turn carries a reference rectangle and interpolates between from and to. The renderer then needs the touch point re-expressed in the interpolated rectangle. I will take the offset from the reference's right edge and top edge, scale it by the ratio of the two widths and heights, and add it back onto the target's right and top. I take RectF parameters rather than Float2 so both modes can call the same code.

A collapsed reference would divide by zero. So I floor its width and height at 1e-6 before dividing. The result comes back as a ValuePair of two Floats, matching what the fold code reads.

A test should pin down three cases. When the reference and target are equal, the point comes back unchanged. When the target is twice as wide, the x offset from the right edge doubles. When the reference has zero width, the result stays finite.